The page-painting code in BookCanvas is hard to follow because its names say the wrong thing. The variable that tracks the last character read, including the mode markers '\n' and '\u001F', is called nonGreekChar, though it holds every kind of character. The mapped text drawn after a word is called greekWord, while the comments call it a pronunciation. goToPage takes a recorded line index but names it pageNumber. I want names that match what these values hold, so the layout and paging logic can be read and maintained safely. Behaviour must not change.

In the paint routine, nonGreekChar starts from prevChar and decides whether painting begins in the alternate mode: '\n' turns paintInGreek on and '\u001F' turns it off. After that it is overwritten with whatever was just read: separators, '\r', ordinary characters, and the char before a line start when that char is a mode marker. It is stored into lineEndChars for every recorded line and for the slot after the page. It drives the overflow step that drops a trailing space or separator. So it is really the last character seen. "Non-Greek" describes none of its jobs and suggests the opposite of the marker it often holds.

greekWord is the result of mapEncoding(word). When it is non-empty it is drawn in font after the word itself is drawn in altFont, on the same line if it fits with one space before it, or otherwise on the next line, unless on the last line the word is pushed to the next page. The comments nearby already call it the pronunciation, so the variable name disagrees with the documentation right next to it. I am renaming it to pronunciation and nonGreekChar to lastChar. I am not touching the control flow, because any change to the wrapping or mode tracking would risk shifting the recorded offsets that goToPage depends on.

goToPage indexes lineOffsets and lineEndChars, which are filled once per drawn line, with lineOffsets[linesShown] holding the position after the last line. Its argument is a line slot, not a page number: values above linesPerPage are clamped to the slot that follows the page, and turning the page means asking for that slot. I am calling the parameter line and adjusting the doc comment to match. Callers pass the value by position, so they are unaffected. I still need to check that no field named line exists that the new parameter would quietly shadow in a way that matters. Inside goToPage only the parameter is used, so it should be fine.

I am leaving paintInGreek as it is for now. It is a boolean flag with its own meaning tied to the two marker characters, and renaming it would widen this pass beyond the three misleading names. Related renames elsewhere are also happening: DeferredCall's index becomes keyCode, matching what handleKeyAction receives, and BitmapFont's in_prp becomes prpStream. Those are local, mechanical renames as well.

There are a few edge cases to watch. lastChar is reassigned in several places: the separator branch, the '\r' branch, the ordinary-char branch, the overflow rewind that takes word's last char, and the three places where the char before pos is consulted. Every one of these must be renamed, or the code either stops compiling or silently tracks the wrong variable. The duplicated line-recording block inside the pronunciation wrap needs the same care as the one at the top of the loop.

A test should show that the behaviour is identical. Paint a page containing both mode markers, a word whose pronunciation fits on its line, one that has to wrap, and one on the last line that gets pushed to the next page. Then compare lineOffsets, lineEndChars and linesShown, and check that goToPage(linesPerPage), along with any value above it, lands on the same readPosition and prevChar as before.